Google OAuth tokens get no lifetime set. The JWT assertion's issued-at and expiry times, and the cached token's expiry, therefore do not reflect what Google allows or returns. Tokens should expire when Google says they do, so that stale tokens are refreshed on time instead of being reused or discarded early.

Right now the Google provider builds a new OAuthAccessToken and calls deriveTokenAttributes(theConfig) to work out creation and expiry dates. Those dates feed the JWT issued-at and expiry claims. No expires-in is set on the token first, so the derived expiry probably comes from a default or from nothing meaningful. After the token endpoint replies, only access_token and token_type are copied from GoogleAuthResponse, and the lifetime Google reports is dropped.

I want to call setExpiresIn(3600) before deriving attributes, because the assertion may live for up to an hour. Then, after parsing the response, I overwrite that value with t.expires_in so the stored token follows Google's real lifetime. I'm keeping the hour as the pre-request value rather than reading it from config, since it is Google's limit for the assertion. I still need to check whether the expiry date is recomputed after setExpiresIn, or whether setExpiresIn alone updates it. GoogleAuthResponse also needs an expires_in field if it doesn't already have one. A test should check that the JWT expiry claim is issued-at plus 3600 seconds, and that the final token's expiry matches the response's expires_in.